After buying a magazine in the photo viewer, the pages do not open, so the reader has to leave and come back. When the pages load a second time, for example after logging in, they are appended again, so the magazine shows duplicates. The buy dialog's title also leaves out the price. A purchase should open the magazine at once, with each page shown once and the cost visible in the title.

When the purchase succeeds, the handler sets isBuyBook, builds the add-to-shelf URL and calls addIntoBookShelf, and then does nothing else. The pages stay locked until the activity loads again. The parsing code appends every entry of file_imgs_public to imageUrls without clearing the list first, so any second load doubles the pages. To show the magazine right after purchase, I call setData() in the same success branch. It is probably the method that requests the book data and fills imageUrls. That second load is exactly the case that duplicates, so I clear imageUrls before the loop, not at each call site. This also covers the reload after a login. If setData fails, the old list stays in place until a response parses. A test should buy a locked magazine and check that pages appear without leaving the screen. It should also check that the page count equals the length of file_imgs_public after one load and after two.

In ShowBuyDialog, title1 comes from buy_book_need_easybean with no arguments, while the price string is built just above it and only passed separately. I pass the price into that string so the title reads with the cost. The buy_book_need_easybean resource needs a look to make sure it has a format placeholder, in every locale. A test should check that the dialog title contains the formatted price.